BattleBoard's public methods use names that don't match the names the rest of the battle screen code uses. These are the board cell setter, the reset, the armor getter and setter, and the reserve-slot setter. As a result, callers that handle packet 1523 have to make two separate calls to apply the damage and shield stats. We want names that match the rest of the code (shield, next pieces, cell, reset) and one way to apply both stats from that packet together.

Today BattleBoard exposes setCellValue, resetBoard, getArmor/setArmor and setReserveSlots. setArmor stores the byte and updates armorBar with "Giap: " plus the value. setReserveSlots copies at most the slot count from the array and pads the rest with zero, following the same rule as setActiveSlots. The surrounding code is moving to other vocabulary: the panel's setScore is becoming setMoney, and launchSpecial is becoming showInviteDialog. So I'm renaming these methods to setCell, reset, getShield/setShield and setNextPieces. Their bodies stay the same, and the armor field and armorBar label stay as they are. I'm not renaming the field, because the label text and other internal uses still refer to armor, and a field rename wouldn't change behaviour.

Packet 1523 carries damage and shield together, so I'm adding a method that calls setDamage and then setShield. A handler then sets both stats in one call and can't update one and leave the other stale. Every caller of the old names, probably in the activity's packet handling, has to be updated, or the build breaks. A test should check that the combined setter stores both values and that getShield returns the shield byte. It should also check that setNextPieces still zero-pads arrays shorter than the slot count and ignores extra entries.